Re-downloading a translation (meal) that is already installed deletes its rows before the download starts. If the download then fails, the translation is lost and the user gets no message. A failed re-download should leave the installed translation intact and tell the user it failed.

In the download task in Mealsec, doInBackground calls db.silMeal(baslik_dosyaadi) first and only then opens the connection to MEAL_SUNUCUSU. So any network error or missing file wipes the existing meal, and the catch block just logs it and returns. The icon stays on the sync image, and the only feedback is the dialog closing. The fix is to download into the in-memory list first and call silMeal only once that succeeds, just before ekleMeal. In the failure branch I'll close the db and disconnect the connection in a finally block. In onPostExecute, when basarilimi is false, I'll restore the drawable I save in onPreExecute and show an error message through YardimciSnf.

The test in MeallerTest should cover exactly this case. After tr_diyanet is installed, I point Mealsec.MEAL_SUNUCUSU at a path on the test server that doesn't exist and tap the indir button on row 0. Then I wait for the latest ShadowDialog to stop showing. Finally I assert that tr_diyanet still has 6236 rows.